The generated-style binding classes, such as the multitab fragment binding and its siblings, call a default-component helper from a package named "unnamed" that is not part of the data binding library. That makes them depend on an unclear class outside androidx. They should rely only on the standard data binding library and keep inflating and binding exactly as they do now.

Each static entry point on TnFragmentMultitabBinding, the three-argument inflate, the single-argument inflate and bind, first calls DefaultComponentHolder.getDefaultComponent() from the "unnamed" package and then delegates to an overload. The result of that call is never used. The TimesBeatBinding comment says so outright, and its four-argument overload receives a null component. So the call is only there for its side effects, and the only real cost is the dependency on that odd holder class. DataBindingUtil in androidx.databinding offers the same getDefaultComponent(). Switching the import and the three call sites to it keeps the call order and arguments identical and removes the foreign package.

I could drop the call entirely, since its value is discarded. But keeping it matches what the androidx generator normally emits and avoids any change in behaviour, so I prefer the swap. The same edit is needed in every binding class that imports the holder, and probably in more files than these. After that, whether the holder class is still referenced anywhere needs a look. A test should check that inflate with and without a root, and bind on an existing view, still return a non-null binding for R.layout.tn_fragment_multitab.